Every test class that runs under HostRunner repeats the same teardown after each test: stopping Koin and clearing the Firebase instances. Any new test class that forgets it leaves state behind for the next test. Teardown should happen once, for every test, without each class opting in.

Right now CountrySelectionTest, like its siblings, declares an @After stop() that calls stopKoin() and FirebaseApp.clearInstancesForTest(). It is needed because the app starts once per test here, where normally it starts once per process. Without it, the next test's Application startup probably fails on an already-started Koin or a FirebaseApp that already exists. Copying this block everywhere is fragile. The cleanup belongs beside the startup, so I want HostRunner to do it after each test, and I still need to confirm that it does. A base class or a JUnit rule would still make each class opt in, which is the same omission risk as today.

With the cleanup handled centrally, this file no longer needs the stop() method or its imports of After, stopKoin and FirebaseApp. The same cleanup goes through the other HostRunner test classes. I am also removing the duplicated online-network setup in the web and upload tests while I am there.

A test should pin down two things. Two tests that start the app in sequence, in either order, must both pass. Koin must still be available through GlobalContext inside the test body, so it must not be stopped before the test's assertions have run.